The helper methods in ModBlocks that supply each block's destroy time and resistance, the namespace and path of each registration name, the map colour index, and SampleState's property name and default value are all named after a running site number. Those numbers tell a reader nothing, and they do not even match the cache index each helper uses. This makes the class hard to follow and its comments hard to trust. I want these helpers and the comments that mention them to say what each value is for, with no change to how blocks are built or registered.

Each of these private static helpers builds a LinkageCell with a fixed index. The cell resolves a call site through constantBootstrapHandle, invokeBootstrapHandle or their SampleState counterparts, then calls it with invokeExact. Its result feeds one spot in the file. There is an m_60913_ strength call per block, a ResourceLocation in the register method, the mapColors lookup, the IntegerProperty name, or the default state's value. The names floatSite0 through floatSite12, stringSite13 through stringSite25, intSite8 and integerSite26 only record the order of those spots. That number drifts from the cell index. floatSite1 uses index 2, intSite8 uses 9 and floatSite9 uses 11, so someone cross-checking the two gets misled.

The fix I want is a plain rename based on where each value is used. The two strength arguments become DestroyTime and Resistance, prefixed by the block field they configure: starBlock, pipeBlock, pipeBlockTwo, block, sampleBlock and plainBlock. The two ResourceLocation arguments become Namespace and Path with the same prefixes. The colour helper becomes mapColorIndex. Inside SampleState, the property name helper becomes valuePropertyName, and the setValue argument in the constructor becomes defaultValue. I considered renumbering the names to match the cell indices, but that keeps them meaningless. Folding the values into literals would change what runs and is not what I'm after. The LinkageCell indices, the bootstrap handles and the exact method types stay exactly as they are. In particular, mapColorIndex keeps its boxed Integer parameter and defaultValue keeps its int parameter with an Integer result, because invokeExact depends on those shapes.

Everything that names these helpers in prose has to follow. That covers the comment above shootingStarBlock about class initialization, the javadoc on sampleBlock about keeping the result inside mapColors, and the javadoc on valueProperty. It also covers the constructor comment in SampleState and the comment on invokeBootstrapHandle2 listing the methods that share index 30. The method-level javadoc on the first strength helper and on the boxed-Integer helper talk about indices and types rather than names, so they can stay. intSite27 and intPairSite28 serve the value-to-state method. I am keeping this pass to the helpers whose role is plain from their call sites, and those two keep their names for now. The comment on invokeBootstrapHandle2 still names them correctly.

The methods are private, so the callers are all inside this class and its nested SampleState. Still, I should check that nothing in the project reaches them by name through reflection. I should also confirm that valuePropertyName and defaultValue don't clash with members SampleState inherits. The nested class can still see the outer private statics, so reusing a name there could shadow one. None of the new names appear to collide with each other.

The registration method's control flow is tangled, with nested while(true) loops, key-based switches and continue paths. I only touch the argument expressions inside the register calls and leave the structure alone. Each block must still pair with the same namespace and path helper it used before. That pairing is the one place a copy error during the rename would silently swap registry names.

A test should pin down behavior rather than names. Each block should get the same destroy time and resistance as before. Each of the six blocks should register under the same ResourceLocation. SampleState's default state should have the same valueProperty value and the property the same name. Every valueProperty value should map to an index inside mapColors. A clean class initialization of ModBlocks and SampleState is the basic check, because a mismatched exact type in a helper called during initialization would fail it.